The permission tips dialog is held statically and reused on every show(). If it was first built on one activity and show() is later called from a different activity without hide() in between, the old dialog, tied to the earlier activity, is reused. It should instead appear on the calling activity.

PermissionTips keeps a single static mSplashDialog. Today show() builds it only when the field is null; otherwise it reuses whatever is there. That dialog was built with an earlier activity as its context. If that activity is gone and show() is called from a new one, the reused dialog is still tied to the old activity's window. It probably fails to show with a bad-token error, or shows in the wrong place, and it keeps the old activity alive. The isFinishing() guard only checks the current activity, not the dialog's owner.

I keep the single shared field and add one more check: rebuild the dialog when its owner is not the calling activity. As far as I know, Dialog records an Activity passed to its constructor as its owner, so getOwnerActivity() works for this check. I should confirm that behaviour. I prefer this to caching a dialog per activity, which would need extra cleanup, and to always rebuilding, which would throw away reuse on the same activity. The old dialog is simply replaced, so I need to look at whether it has to be dismissed first. A test should show on activity A and then on B without hide(), and expect a new dialog owned by B. Repeated shows on A should keep the same instance, and hide() should still clear the dialog.